The refund info screen looks for the first content row (the one carrying the after-sale reason and uploaded photos) in two places, and each place has its own copy of the same search through the adapter rows. One copy is in the event that recomputes whether the user must choose a send-back option. The other is in the step that attaches uploaded photos. There is also an unused constant for a fixed row index that only holds with exactly one sku row. The lookup should live in one place, so both paths always agree on which row is the content row.

In the presenter, the handler for event 17 refreshes the sending row. It then loops over mAdapterItems until it finds the first RefundInfoContentViewHolderItem and sets mNeedChooseSendBack from that row's model: true when getAfterSaleReasonVO() is null or isNeedSendBack() is true. The photo-upload path does the same loop to get a contentModel. It returns early if no row is found, and otherwise sets the uploaded map from list.get(0). The two loops run the same search. CONTENT_REASON_ITEM_POSITION is never used, and its comment says index 1 is right only with exactly one sku row, so it invites the wrong approach.

I could have used that constant and read mAdapterItems at a fixed index. That breaks as soon as more than one sku row sits above the content row, which is why both loops search by type. So I'll move the search into one private method that returns the first content model, or null if there is none, and call it from both places. Then I'll delete the unused constant.

The null case needs care. In the event handler the old loop simply left mNeedChooseSendBack unchanged when there was no content row. The new code has to guard for null and still call updateSubmitButton() in that case. The upload path already returns on null, and it keeps its earlier guard on an empty list and on mAdapterItems.size() <= 1. "First" still means the first row of that type in adapter order.

The same kind of cleanup is going on in the refund detail view holders, where the photo filter moves into a shared helper. The envelope adapter field in the pay view holder is also being inlined. Those changes don't touch this presenter. A test should check a few things. With two sku rows before the content row, event 17 reads the send-back flag from the content row. With no content row, the flag keeps its previous value and the submit button still updates. The upload puts the first map on the first content model.